A form submitted twice in quick succession, such as a double click or two parallel requests carrying the same token, can create duplicate records through the insert path. The token check is supposed to let exactly one submission with a given token through. Concurrent requests in the same session must be handled so that only one insert runs per token, and the session's token list must not be corrupted by simultaneous access.

Right now insertProcessor calls isTokenValid(request), and only afterwards, inside the try, calls resetToken to remove the token from the list returned by getCurrentTokens. Two requests with the same token can both pass the check before either removes it, so insert runs twice. That list is probably shared across a session's requests, and saveToken and resetToken add to and remove from it without any coordination. That is probably not thread-safe if it is a plain ArrayList. I still need to confirm what getCurrentTokens actually returns.

The fix is to make check-and-consume atomic. In insertProcessor I lock on the tokens list, call isTokenValid, and if the token is valid call resetToken while still holding the lock. Then I release the lock and call insert outside it, so a slow insert doesn't block other token operations. I lock on the list itself, not on the session, because that is the object being mutated. resetToken and saveToken also synchronize on it. Java locks are reentrant, so the nested lock in resetToken is harmless. Locking only works if getCurrentTokens returns the same list instance for every request in a session. A test should fire two concurrent inserts with one token and expect insert to run once.